PointerData gets its Triple type, null-safe equality helpers, class lookup and hash mixing from small helper packages with unclear names (di, ff, qf). That makes equals and hashCode hard to read and check, and it ties this class to helpers that the rest of the codebase is moving off. PointerData should rely on the standard Kotlin runtime for these things instead. Equality, hashing and the delta computation must behave exactly as they do now, because pointer samples are compared and hashed elsewhere in the ink pipeline.

PointerData imports Triple from ff, Intrinsics and Reflection from qf, and Hashing from di. The delta step reads the three fields of a Triple<Float, Float, Long> directly as first, second and third. equals requires an exact class match through Reflection.classOf. It compares the nullable Float channels (z, force, radiusX, radiusY, altitudeAngle, azimuthAngle) with Intrinsics.areFloatsEqual, and compares x, y, phase and timestamp with ==. hashCode mixes y into the running value with Hashing.combine(this.y, Float.hashCode(this.x) * 17, 17).

I want the standard runtime equivalents. That means kotlin.Triple, read through getFirst, getSecond and getThird; Reflection.getOrCreateKotlinClass for the class check; and Intrinsics.areEqual for the nullable channels. Because those channels are boxed Floats, areEqual resolves to its Float overload, which compares the unboxed values with ==. That treats NaN as unequal to NaN and 0.0 as equal to -0.0. I still need to confirm that areFloatsEqual behaved the same way on boxed values, so that equality does not change for NaN or signed-zero readings. The primitive x and y keep the plain == comparison, as before.

For hashCode I would rather write the arithmetic out than swap in another helper. The same migration in StrokeFragment and PathPoint replaces combine(v, acc, m) with (Float.hashCode(v) + acc) * m. So this class becomes (Float.hashCode(y) + Float.hashCode(x) * 17) * 17, and then the same phase and timestamp folding as now. If combine really computes that, hash values do not move at all. That matters if any hashed collections or stored hashes depend on them. It is probably true, but it is worth checking against the helper once more. The comment about which fields are hashed stays accurate: x, y, phase and timestamp, and phase must still be non-null.

Other files go through the same move at the same time: Brush, StrokeFragment, PathPoint, StrokeNode and a color slider. Once nothing references the old helper classes, they can go, but I still need to search the project before deleting anything. The f.Interpolation import and the Logger2 use in the delta branch stay as they are.

A test should pin down a few things. First, the hashCode of a fixed sample (known x, y, phase, timestamp) should give the same integer as before. Second, equals should hold for two samples that differ only in having null versus equal channel values, and fail when one side's channel is null and the other's is not. It should also cover NaN in an optional channel. Finally, computeDelta should give the same deltaX, deltaY and elapsed both with and without a reference point, including the elapsed < 0 and elapsed == 0 branches.